The JSON model classes name their wire fields with a `JsonKey` annotation. That annotation comes from several different packages across the codebase (`ss`, `serialization`, `json`, `app.json`). We want the models, starting with `BloodPressureMeasurementJson`, to declare their field names with Gson's standard annotation instead. Gson would then map them consistently, and the scattered homegrown annotations would stop deciding the JSON keys.

Right now `BloodPressureMeasurementJson` imports `ss.JsonKey` and tags each of its fields with it. There are fifteen: systole, diastole, meanArterialPressure, pulse, ihb, hsd, slot, groupId, comment, medicines, device, id, syncUpdate, itemUpdate and afib. The sibling models import a `JsonKey` from different packages. So which annotation a class really carries depends on the file, and it is probably unclear whether the serializer honours every variant. Switching all of them to `com.google.gson.annotations.SerializedName` gives one recognised mechanism. I keep every key string exactly as it is, because the JSON contract with whatever produces or consumes this data must not shift. That includes camelCase names like `meanArterialPressure` and the short ones like `ihb` and `hsd`.

I only touch the annotation and its import. Field types, nullability (boxed `Integer`, `Boolean` and `Long` versus primitives) and the rest of the class stay as they are. The same swap goes across the goal, comment, medication and pulse models too. After that, the old `JsonKey` types still need a look for remaining users before anyone considers removing them.

A test should round-trip a fully populated instance and one with the nullable fields null through Gson. It should assert that each JSON key matches the old name, and that nested `medicines` and `device` deserialize correctly.